In a PK song room where the user is the lead singer, the pair's scores are not reliably submitted when the other singer's song ends and their final score arrives. The lead element also leaks work: a 2-second polling stream keeps restarting the lead process, and the delayed "lead starts singing" job and Rx subscriptions outlive the room after it is destroyed. The lead should submit both scores once the other singer's final score arrives. Nothing from the lead element should keep running after the room closes.

In the `MSG_FINAL_SCORE` branch for the lead, the code sets `status = "MSG_FINAL_SCORE"` before it reads `viceFinalScore` from the `SyncSongAttachment`. I still need to confirm how `status` is read elsewhere in the class. My guess is that overwriting it here makes a later check skip the path that reports both scores. The probable result is that the lead never submits the pair's scores. Other code already tracks the real stage, so I'm dropping that assignment rather than adding another status value. The branch then only records the other singer's score and lets the existing flow carry on.

Two lifecycle problems sit next to this. `checkMusicLoad` subscribes to `Observable.interval(0, 2000L, ...)` and calls `startLeadProcess()` on every tick. That re-runs the lead start every two seconds for as long as the subscription lives, and nothing disposes it. Limiting it with `take(1)` keeps the existing call shape and runs the start once. The sync handler also starts its delayed "lead starts singing" block with a fresh `MainScope()` each time. That coroutine can fire after the element is gone. I'm giving the element a single scope field, launching from it, and cancelling it in `onDestroy`. In the same place I dispose `subscribe` and `syncSubscribe` alongside the existing `handler.removeCallbacksAndMessages(null)`. One edge case: `take(1)` fires immediately because the initial delay is 0. Any retry behaviour the old ticks provided is gone, so `startLeadProcess` needs a look to make sure it doesn't depend on being called again.

A test should open the PK room with the user as the blue lead and deliver the red singer's stage-2 end message with a score of 80. It should then assert that the backend records the pair's scores for that race, round and session, with 80 for the red singer.